Two problems in the command factory. First, when a command is requested with an empty perspective, the lookup ignores the application's current perspective and matches only perspective-less definitions, so perspective-specific commands are never found. The returned command should still carry the key exactly as requested. Second, when several threads wait for all command threads to finish, one deregistration or abort wakes only one of them. The others can stay blocked until some later change or forever. Every waiter should recheck promptly.

In `get(CommandKey)`, when the key's perspective is null or empty and the Application is initialized, the code fills a local `perspective` with `getCurrentPerspectiveName()`. Nothing reads that variable afterwards. `contains(key)`, `commands.get(key)` and the fallback search all use the original key, so the current perspective never affects which definition matches. I rebuild `key` with `CommandKey.getInstance` from the command name, system, type name and resolved perspective, and use it for every lookup. I also keep the caller's original key in `requestedKey` and pass it to `getClonedCommand` on both the exact-match path and the fallback return. That way the returned command still reports the key as given, including an empty perspective. A test should register a command under a specific perspective, make that perspective current, request it with an empty perspective, and check that it is found and that the clone's key keeps the empty perspective. Another case: when Application is not initialized, behaviour stays as before.

For the threads: both the abort path that swaps `commandThreads` for a fresh empty synchronized WeakHashMap and the deregistration path call `commandThreadsModified.signal()`. That wakes one waiter. `waitUntilAllCommandThreadsFinished` loops, checks emptiness and then awaits. With more than one waiter, the ones not woken can sleep through the final removal and never see the empty registry. Switching both sites to `signalAll()` makes every waiter recheck. The loop already tolerates spurious or extra wakeups because it rechecks `empty`.

I update the comments so they describe the new behaviour. A test should start several waiting threads, finish or abort the command threads, and check that all waiters return.